In the event handler of AddNewTabsPage, the request code sits in a local variable named `i`. The same happens in many sibling pages. The name hides what the value is, so the dispatch conditions are harder to read. I want a descriptive name with no change in behaviour.

Right now onEventMainThread in AddNewTabsPage reads event.getRequestCode() into `i`. It then branches on `i == SEARCH_TAB_CODE` or `i == ADD_TAB_CODE`, and in both branches also requires the event type to equal ProductEngine's TAG. A bare `i` reads like a loop index, and a reader has to look back to see it holds the request code. Renaming it to `requestCode` makes each condition read on its own. I'm not adding a switch or a shared helper, because either would change more than the name and put the behaviour at risk. The same rename applies across the sibling pages (CategoryDirPage, FansPage, FeedBackPage and others), and probably more pages not yet checked, so the convention stays consistent.

Edge cases to watch are pages that already have a field with a similar name. FansPage and AttentionPage have a field `requestcode` in lower case, which differs from the new local `requestCode` only by the capital C. Java is case-sensitive, so there is no clash, but it is worth a careful look. Nothing changes at runtime. A compile and the existing behaviour checks should be enough, with each branch still reached for the same codes and tags.